The material grid in the mask material fragment still talks to the grid view's wrapping adapter through its older, custom API: a footer-specific wrapper class, a custom "notifyChanged" refresh call and a footer registration call. The grid view now follows the usual Android list naming for its wrapper, refresh and header registration. The fragment needs to use that API so the material grid keeps building and keeps redrawing after deletes, download progress, delete-mode toggles and list reloads. Behaviour should not change otherwise, and the comment that explains the refresh rule should name the call that is really used.

Today the fragment builds a MaterialAdapter over the materials list and wraps it in a FooterGridView.FooterAdapter, built with an empty list and that adapter. It inflates lyt_gridview_footer, registers it with addFooterView and sets the wrapper as the grid's adapter. Every later refresh goes through footerAdapter.notifyChanged() rather than the inner adapter. That covers the delete listener, the delete-mode toggle on item click, each download result branch including the delayed FAILED fallback for result -6, the failure handler, the selection reset and delete-mode exit in the event subscriber, the list reload, and the download status callback. A comment at the wrapping site states this rule.

The need is that the grid view's wrapper now uses the familiar list names: a HeaderViewListAdapter that takes the view list and the wrapped adapter, the standard notifyDataSetChanged, and addHeaderView for registering the extra view. The fragment is the caller that has to follow. I keep the same structure: one wrapper field, and every refresh routed through it. I swap the type, the constructor, the registration call and every notifyChanged. I won't refresh through the inner MaterialAdapter directly. The existing comment warns that the wrapper must see list changes, and I'd rather not change that contract in a rename.

The constructor still gets a fresh empty ArrayList as its first argument, as before, and the inflated layout is still passed to the grid before setAdapter. The order of the calls stays the same, since a header-and-footer list usually has to know its extra views before the adapter is set. The registration now uses addHeaderView, although the layout and the field keep their footer names. I still need to check in the grid view whether addHeaderView places this view where the old footer sat, or whether it now appears above the materials. The footer-named field can stay for now because it is private.

Edge cases sit mostly in the callbacks. The -6 path refreshes twice: once right after marking DOWNLOADING and again in the 300 ms delayed runnable after marking FAILED. Then it refreshes once more at the end of the result handler, which redraws every result code, including 4096 and any code not listed. All three calls have to become notifyDataSetChanged so that none of them falls back to the old method name. The selection-reset branch in the event subscriber sets the selected position to -1 and then checks whether it is still not -1 before refreshing. As written, that check can probably never pass. The rename leaves that logic alone, and it deserves a separate look. The download status callback refreshes after updating MaterialDataCenter and before reporting to analytics, and that order stays.

Beyond this file, any other screen that still uses the old FooterAdapter, notifyChanged or addFooterView on this grid would need the same update. I need to search the project for those. The comment at the wrapping site must name notifyDataSetChanged, because it documents the rule that every refresh goes through the wrapper.

A test should pin down a few things. After setup, the grid's adapter should be the wrapper around the MaterialAdapter, and the inflated view should be registered as the grid's extra view. Deleting a material in edit mode should remove it from the visible grid once the wrapper is notified. Toggling delete mode should redraw the rows. A -6 download result should first show the DOWNLOADING state and then FAILED after the delay. A reload event that replaces the materials contents should show up in the grid's item count, adjusted for the extra view.